The privacy policy screen gives up too easily and handles the file chooser badly. If any image or other subresource on the policy page fails to load, the user is sent to the main menu without accepting, even though the policy text itself loaded fine. Only a failed page load should do that. Separately, when the file chooser is cancelled or returns no data, the page never gets an answer, so it cannot open the chooser again. A chooser result that arrives after the activity is recreated should be ignored instead of crashing.

Right now onReceivedError in the WebViewClient navigates to mainFragment for every error it receives, and the comment says so. WebView reports subresource failures through the same callback, so one broken logo on the policy page throws the user off the screen. The request already tells me whether the failure is for the main frame. Gating the navigation on request?.isForMainFrame == true keeps the no-acceptance exit for a real page failure and ignores broken images. A null request also falls through to "ignore". That seems right for what the callback should get.

For the chooser, activityResult only calls valueCallback when fileUri is non-null. WebView expects every onShowFileChooser callback to be answered. Leaving it unanswered probably blocks later chooser requests, so the null case must call onReceiveValue(null). valueCallback is lateinit and only set in onShowFileChooser. After recreation the new fragment never opened a chooser, so touching it throws. I check ::valueCallback.isInitialized alongside RESULT_CODE_APP and drop the result in that case. A nullable field would also work, but the isInitialized check is smaller and leaves the existing field and its other uses alone. The comments in onShowFileChooser and activityResult need rewording to match.

Tests should pin down four things. Two subresource errors leave the destination on privacyPolicyFragment, and a main-frame error then moves to mainFragment without setting the accepted preference. A cancelled result and an OK result with null data each deliver null, and a real image is still delivered afterwards. A result received after controller.recreate() leaves the screen on privacyPolicyFragment instead of crashing.